The dialog action buttons in DialogComposables (and the other button call sites that follow the same pattern) get their colours from a static `ButtonDefaults.a(...)` call that is not part of the public material3 `ButtonDefaults` API. These call sites therefore probably fail to compile against the library. I want every one of these buttons to keep its current look. The container colour passed at the call site should apply, and content and disabled colours should stay at the theme defaults. The screens must build against the real Compose API without changing how the buttons appear.

Each of the three dialog buttons in DialogComposables builds its `ButtonColors` the same way. It calls `androidx.compose.material3.ButtonDefaults.a` with a container colour, three `0L` placeholders for content, disabled container and disabled content, the composer, and the mask 14. The first two buttons pass `v_2.j`. The secondary button passes field `c` of the colour scheme, read through `R.g_2.of` on the `colorSchemeLocal` consumption. The material3 `ButtonDefaults` object exposes `buttonColors` on `INSTANCE`, not an anonymous static `a` that takes a default mask. These calls probably don't resolve. The same shape repeats in VerifyScreenKt and in several cases of TextFieldInnerLambda.

Calling `ButtonDefaults.INSTANCE.buttonColors` directly with the four colours would be wrong. The `0L` arguments are placeholders, not "transparent", and passing them through would blank the content and disabled colours. The mask carries the meaning. With 14 the bits for content, disabled container and disabled content are set, so those keep the theme's colour and only the container is overridden. I'll add a small static helper `R.c_2.a` with the same parameter order. It takes the theme's `buttonColors(composer, 0)` and copies it with only the unmasked slots replaced. That keeps every call site a one-token change and preserves the mask semantics in one place. The copying goes through `ButtonColorsCopy.copy`, and I still need to check that it honours the mask bit order exactly as the old call did.

Apart from the callee, the call sites stay as they are. Modifiers, padding from `ButtonDefaults.INSTANCE.getContentPadding()`, borders and content lambdas are untouched. The other files in the same module need the same replacement so nothing still points at the missing static. Some sibling files also have layout helpers, such as `SizeKt` and `PaddingKt` calls, that need moving to their resolvable forms.

A test should render one of these dialog buttons and check three things. The container colour equals the passed value (`v_2.j`, or scheme field `c` for the secondary button). The content colour matches the default `buttonColors` content colour. Both disabled colours match the theme defaults. Checking the secondary button matters because its container comes from the colour scheme rather than a constant.